After the parent zone's interstitial ad closes, the app waits a fixed six minutes before another interstitial may be shown. That interval is hard-coded in this screen, so changing how often ads appear means shipping a new build. The cooldown should come from the app's shared ad-timing setting, which the rest of the app is meant to use, so the interval can be tuned in one place. While in this screen, also tidy up: use short imports for the ad classes and give the question text views and the episode id variable meaningful names.

Today, when a parent passes the password or multiplication check, the activity shows the interstitial if `MyApplication.interstitialReady` is true and `interstitialAd.isLoaded()`. It then clears the flag and sets an `AdListener`. In `onAdClosed` it starts a background thread that calls `Thread.sleep(360000)`, a literal six minutes, and then sets the flag back to true. The same handler opens `Izleme_Ekrani3` and loads a fresh `AdRequest`. The cooldown length lives only in that literal, so it can't be changed without editing this class.

The project already has `AdTimeConfig` with a `fetchAdTime(Context)` method. I'll need to confirm what it returns and where it reads the value from, but it is probably backed by preferences or remote config with a fallback. I'll call `AdTimeConfig.fetchAdTime(ParentZone.this)` as the sleep argument. The call sits inside an anonymous `Runnable`, so I have to qualify the outer activity as the context. I'm keeping the thread-and-sleep structure. A handler or work scheduler would be cleaner, but that is a bigger change, and other screens probably use the same pattern. This screen should match them, not diverge. The trailing "6 minutes" comment stays for now, although it becomes only the probable default rather than a guarantee.

Edge cases come from what `fetchAdTime` can return. `Thread.sleep` takes a long, so the method must return a long or an int that widens. A negative value would throw `IllegalArgumentException`, and nothing here catches it, because only `InterruptedException` is caught. I should check that `AdTimeConfig` clamps or defaults bad values. A zero value would make the ad ready again at once, which is acceptable. The lookup also runs on the background thread, not the UI thread. That is fine if it only reads cached values, but I should check that it doesn't block on the network.

The rest is readability. `AdListener` and `AdRequest` are referred to by fully qualified names in several places, while `InterstitialAd` is already imported. I'll import both and use the short names for the field, the two `AdRequest.Builder().build()` calls and the listener.

In `onCreate`, `tv` and `tv1` become `questionInfo` and `question`. They hold `R.id.carpmabilgi` and `R.id.carpmasoru`: the explanatory text and the "{0} x {1} = ?" prompt. Both are hidden when a stored password exists. In the episode-parsing loop, `videoIndex` becomes `episodeId`, because the value comes from the JSON "id" field and is passed to `Episode` as an id, not a position. All of these renames are local variables, so nothing outside this class is affected. The layout ids stay as they are.

For testing, the behavior to pin down is that the readiness flag comes back after the configured interval rather than after six minutes. A test could stub `AdTimeConfig` to return a short interval, trigger `onAdClosed`, and assert that `MyApplication.interstitialReady` turns true within roughly that time. It should also check that the next screen still opens and a new ad load is still requested. A unit test on `AdTimeConfig` itself should cover the default and how it handles out-of-range values. The password and math-question paths should behave exactly as before the renames.